ProfitabilityView has three problems. When a view with no profitability set is restored, it comes back showing zero instead of staying empty. When profitability moves from one positive level to another, the fill animation does not run again. The positive-level layout, including its top margin, is not re-measured or redrawn, so the view can show stale text and sizing. Each level change should animate and lay out correctly, and an unset value should survive restoration as unset.

Today the restore path reads `bundle.getInt(INSTANCE_STATE_PROFITABILITY, 0)`. A null profitability is never written, so a missing key becomes 0, and the view shows the ZERO state. I'll check `containsKey` first and restore null when the key is absent. That matches how saving works. A default sentinel is not an option, because any int could be a real value.

For the animation, `animationStarted` stays true for the life of the view. So `startAnimationIfNeeded` never fires again after the first run. In `updateLayout` I'll capture the old `profitabilityLevel` before recomputing it. In the positive branch I'll clear the flag only when the level actually changes, so setting the same level again doesn't replay the fill. The positive branch also returns early without requesting layout. I'll call `measureStuff()` when `measuredWidth > 0`, so the already-measured case gets fresh dimensions for the new label before the animation starts. Unmeasured views still go through the normal path, where measureStuff starts the animation. I'll also add `invalidate()` and `requestLayout()` before the return, because the top margin can differ. The KDoc on `startAnimationIfNeeded` needs to say "once per level" instead of "once per view instance".

Tests should cover three cases. A bundle without the key restores null, and one with 0 restores 0. A change between two positive levels restarts the animation. Setting the same level again does not.